The shared DAO contract cannot run a mapper statement by name, and it has no batch save, update or delete for shareholder records. As a result, the shareholder DAOs return fixed nulls, zeros or false instead of querying anything. The contract should expose these operations, plus the untyped lookups and writes callers use, so every DAO gets real behaviour from the base implementation.

Today BaseDao<T> offers typed lookups and a selectMapList over a table name, but nothing keyed by a mapper statement name. BaseDaoImpl also implements the raw BaseDao rather than BaseDao<T>, so its batch methods take a raw List. The shareholder DAOs fill the gaps with stubs: ShareholderOverviewDaoImpl even overrides hashCode, equals, toString and the session-template accessors to return constants. I will add the by-name methods (selectList, selectOne, execute, queryByStatement, updateByStatement), the shareholder batch operations and deleteByPeriodIds, plus untyped Object-based forms, to the interface.

I will make BaseDaoImpl implement BaseDao<T> so the typed signatures line up. The new methods simply delegate to helpers that already exist, such as listGenericByMapper, updateByParams, insertBatch, updateBatch and deleteByParams, rather than duplicating template calls. Then I can delete the stubs and let subclasses inherit.

Callers must note the parameter order: execute and updateByStatement take the params first and the statement id second. The selectList generic X is an unchecked cast. I still need to check that every untyped form, such as findById, insertEntity and countByEntity, has an implementation in BaseDaoImpl or its subclasses.

Tests should pin down three things. selectFirst returns null on an empty result. saveShareholders with a null or empty list returns 0 without touching the database. queryByStatement reaches the statement qualified by the subclass name.